In PlayerManager, the field that holds the active PlayListener is named mPlayHandler, even though it holds a listener and not a handler. The class also implements IAudioHandler, so readers can easily mistake this field for something that handles audio or messages. The field should be renamed so its name matches its type, and every place that uses it should be updated. Playback behaviour must not change.

The field is declared as a PlayListener. It is created in the listen-playing path with the callback context and mAudioPlayer, and startListenering is called on it there. stopListenering is called on it in the active stop path and in passiveStopPlay. In the error-handling switch, case 2 calls setErrorCode on it. The name mPlayHandler suggests a Handler or an IAudioHandler, and that hurts readability next to mStateChangeListener and mStartPlayCallback. I'm renaming it to mPlayListener, which matches the type and the naming of the other listener field. A wider rename of PlayListener itself, or of its oddly spelled startListenering and stopListenering methods, would reach beyond this class. I'm leaving those as they are.

The field is private, so the rename should stay inside this class. I'll still run a search for any remaining reference to the old name, including reflective or string uses, though those seem unlikely. Every use keeps its existing null check before stopListenering and setErrorCode, so the order and guards stay the same. The comment about setting the callback before stopPlayback also still applies. No new test is needed. The existing playback tests should still pass, and compiling the project confirms that no reference was missed.